View IDs in the shared plain-screen layout and related screens carry a leftover "p04" prefix (and "i30a" in the recovery dialog), such as p04_title, p04_text and p04_session_end. Rename them to plain, purpose-describing names so code and tests read by meaning, not by an unclear prefix.

SessionsInfoScreen fills binding.p04Title with the "address" argument and binding.p04Text with "device". It also adds an end-session Button whose id is R.id.p04_session_end and which calls deleteSession(). The p04 prefix says nothing about what a view is. Because P04PlainScreenBinding is shared by AboutAppScreen, DocumentScreen, PassportCameraScreen and ProfilSettingsScreen, the prefix leaks into every one of them. I'm renaming the layout ids to plain_title and plain_text, so the binding fields become plainTitle and plainText. The button id becomes session_end. The binding class name itself stays P04PlainScreenBinding for now.

The layout XML and the ids resource file need the same renames. So do RegPhoneScreen (reg_phone_input, reg_next), the sessions list id and the recovery dialog ids. Any leftover reference to an old id fails to compile, so nothing can be missed quietly. P04JourneyTest has to use the new ids: it clicks R.id.session_end and waits until deleteSessionsResult reaches SUCCESS, and it reads the version from R.id.plain_title on the about screen.